Making a config backup leaves the old backup untouched whenever a backup file already exists, yet still reports success, so later backups silently keep stale contents. Each backup should overwrite the previous one, so the backup always mirrors the current config.

Right now CfgUtils.copy checks the source and calls Files.copy with no options. When the backup path already exists, that call throws, and the catch block only prints the stack trace. The documented result then still comes out true, because the old backup file exists. A caller can't tell that nothing was copied. The real problem is the default copy semantics. The try/catch just hides it.

I'll pass StandardCopyOption.REPLACE_EXISTING so the existing target gets overwritten. I prefer this to deleting the target first, because it is one call with no window where neither file exists. I'll keep the existing print-and-continue error handling and the meaning of the result, and update the comment to say the result reports whether the backup exists. A test should write a backup, change the source, copy again, and check that the backup now holds the new contents.